The tests for the always-on display running inside SystemUI miss two behaviours users depend on. A focus notification's view, such as a running timer from the clock app, should appear on the always-on display, and the host should report that a focus notification is present. When "wake on pick-up" is on and the display is in its temporary mode, lifting the phone should turn the screen on, with the wake attributed to the AOD pick-up gesture. Neither path is tested today, so a regression in either would go unnoticed. Both need tests that fail if the behaviour breaks.

The existing host test starts the plugin through `SystemUiHost` and drives it with numbered actions. It already checks clock info passing through action 0x20000. It then checks that action 0x1 makes the keyguard transparent and hides the AOD view. It never sends a focus view request through the plugin, and no test exercises the pick-up sensor. I want both covered at the level a real SystemUI host would exercise them, not by calling internals directly.

For focus notifications, the natural place is inside the existing flow. It goes after the clock info assertion and before action 0x1, while the display is still showing. I build a plain `TextView` from the host container's context and a `Bundle`. The bundle has "add" set to true, a package name and class name from the deskclock app, a key, and a post time. I pass both to `host.plugin.onRequestFocusView` with the flag 0x800. After `host.idle()` lets posted work run, `dozeHost.hasFocusNotification()` should be true. That pins down the contract that an added focus request reaches the doze host. It does not assert layout details, which would be brittle.

Pick-up is harder, because the final effect is a call to `PowerManager.wakeUp(long, int, String)`, and Robolectric's power manager shadow apparently does not implement it. I could reach into the controller and check some internal flag. I would rather observe the real outcome: who woke the screen. So I write a small shadow extending `ShadowPowerManager` that records the details string in a static volatile field. I apply it only to this test through `@Config(shadows = …)`. Volatile matters because the wake probably happens off the test thread.

Setup needs care. `WakeupForPickupController` keeps a static `sInstance`. An instance from an earlier test could still hold another sensor manager or stale settings, so I clear it with the file's `forget` helper and reset the recorded value first. Then I register a sensor of type 33171036 named "pickup  Wakeup", with the wake-up flag set. The name has two spaces, and I keep it exactly as written because the controller probably matches on name or type, which still needs a check. I also set "pick_up_gesture_wakeup_mode" to 1 in System settings and "aod_show_style" to 0 in Secure settings, all before starting the host so the controller sees them when it initialises.

The listener is registered on a background thread, so one event sent right after start can arrive before anyone listens. Instead of a fixed sleep I loop up to 500 times, stopping once a wake is recorded. Each pass sends the pick-up event to listeners, idles the host, and sleeps 10 ms. That bounds the wait and tolerates late registration. Delivering the event more than once is harmless, since only the recorded reason is checked.

The assertion is that the recorded details equal "com.miui.aod:PICK_UP". That confirms the wake came from this feature, not some other path. The new imports (sensor classes, `PowerManager`, `TextView`, the Robolectric annotations and shadows, and the controller) come along with these tests. I need to confirm that `forget` accepts a class with a null target for static fields.